The click listeners around the personal info and share order screens use parameter names that say nothing, such as paramPersonalInfoSetActivity, paramView, p1 and arg0/arg1. That makes them tedious to read and maintain. Rename these parameters to clear, conventional names, and leave behaviour exactly as it is.

SendCodeListener takes the owning PersonalInfoSetActivity in its constructor under the name paramPersonalInfoSetActivity and stores it in the activity field. Its onClick(View) receives the view as paramView, which the body never uses. It reads the phone number from et_bond_number, checks it with AppUtils.isMobileNumber, and shows a toast on failure. None of that logic needs to change. The only problem is naming noise. I'll call the constructor parameter activity, since it matches the field and this.activity already makes the assignment unambiguous. The onClick parameter becomes view. That fits the Android-style names I'm using in the sibling listeners: v or view for View clicks, and dialog/which for DialogInterface clicks.

Renaming parameters changes neither signatures nor overrides, so callers and the @Override stay valid. The sibling listeners need the same treatment so the codebase reads consistently. There is no behaviour to pin down beyond a compile, though an existing click test on the code-sending path probably still deserves a run.